In the method of InstallPathLocatorUI that fills servervec with authenticated servers, the local variables have unclear names: the session manager is called "authy" and the array of server names is "s1". Readers have to work out what each holds. Give them descriptive names so the method reads clearly, and leave its behavior exactly as it is.

The method first clears servervec. It then builds a SessionEnv whose InitialSessionFactory entry joins the NDS and bindery factories with ":", and asks SessionManagerFactory for a SessionManager. It returns quietly if that throws. Next it calls getServerSessions on the manager and returns if the result is null. Otherwise it adds each server name that NSIAuthenticator.isAuthenticated accepts. The manager is held in "authy", which hints at authentication, not at a session manager. The server name array is "s1", which says nothing about what it holds. I'm renaming them to sessionManager and serverNames, after their type and contents.

This is a pure rename of two locals. The control flow, the null check, the loop bounds, the exception handling and the env values all stay as they are. Because both variables are local to this method, nothing outside it needs to change, though I still need to check that neither new name shadows a field or another local in the class. Behavior is unchanged, so a compile and a quick run of the server list population is enough. No new test is needed.